When I open a notebook from the drawer, its page lists only the notes stored directly in it. If all of its notes live in a child notebook, the page shows the empty "还没有笔记" state and hides that the child notebook exists. The notebook page should show its child notebooks as a group at the top of the list. Tapping one should open that child's own notes, and back should return to the notebook page.

Right now the parent-scoped list in HomeNoteViewModel combines the paged notes from fetchNoteList(pagingConfig, parentId) with observeAiVoiceTasks(parentId) and runs insertDraftTasksAfterPlaceholder. Nothing feeds in child folders. The home list gets its folder group from the flow in postOfDataLiveData, which observes observeChildFolders, sorts the results with NoteFolderSortComparator and maps each one to a NoteFolderData with a note count. That logic is inline and tied to currentFolderId. I'll pull it out into a shared helper that takes a folderId, so both places produce the same sorted, counted data. The home path then calls the helper instead of keeping its own copy.

In the notebook path I'll add the books flow as a third source to combine. This list has no placeholder item, so the home inserter's "after the placeholder" positioning doesn't apply. I'll use insertHeaderItem with TerminalSeparatorType.SOURCE_COMPLETE and put a FOLDER NoteModel carrying childNoteDataHome at the very top. When the list is empty I'll skip the header so nothing odd is shown. I still need to confirm that this header suppresses the empty-state view. The test should cover that: a parent whose only note sits in a child shows the child and not "还没有笔记". Tapping the child should open its note list with only its notes, and back should return to the folder detail.